Several reservation screens import common library types (threeten's Instant, ZoneId, ZonedDateTime and ChronoUnit, and gson's TypeToken and JsonObject) under short, meaningless aliases such as t_2, q_2, e_2, b_2, a_2 and j_2. In one presenter, JsonObject is even aliased as JsonElement, which names a different gson type. Signatures and time calculations in these classes are therefore hard to read and easy to misread. I want the real type names used throughout these files, with no change in behaviour, so the time-zone and rate-parsing logic can be read and reviewed directly.

In this duration-wheel model, every date and JSON type is reached through an alias. The durationEndTime and parkUntilTime fields are typed t_2. createDefaultStartTime builds t_2.ofInstant(e_2.now(), q_2.of(timeZoneId)) and truncates it with b_2.MINUTES. buildRateCriteria, calculateEndTime and setParkUntilTime take or return t_2. Both ApiResponseListener callbacks accept j_2 and build their list types with object : a_2<ArrayList<...>>() {}.type. To read any of this, you first have to map six three-character names back to their imports. The code works, but reviewing the time-zone handling this way is needlessly error-prone.

There is no functional defect to fix. The problem is readability only: the aliases carry no meaning, and the same alias set repeats across several classes in the reservation, product-chooser and most-popular-product areas. One presenter is worse than the others, because it imports com.google.gson.JsonObject as JsonElement. A reader would naturally take that for gson's JsonElement and could draw the wrong conclusion about what onResponse receives.

I will replace each alias import with a plain import of the same fully qualified class and rename every use to the real name: ZonedDateTime, Instant, ZoneId, ChronoUnit, TypeToken and JsonObject. I considered keeping aliases but giving them descriptive names. That would still add an indirection that nothing requires, since none of these simple names clash with other imports in these files as far as I can tell. Spelling out fully qualified names at each use site would also remove the aliases, but it is noisier than plain imports.

The edge cases are about staying binary- and behaviour-identical. Each alias points to exactly the class its replacement names, so the resolved types do not change. The TypeToken anonymous subclasses still capture the same generic argument, so gson's reflective type lookup is unaffected. The override signatures of onResponse stay compatible with ApiResponseListener because the parameter type is still com.google.gson.JsonObject. The same holds for setParkUntilTime and onToTimeSelected against their interfaces. Logic such as the "D" day-duration branch, which calls Integer.valueOf and DateUtils.daysFromToday, stays as it is. I am not touching the quirk its comment describes, where start is ignored.

The same cleanup has to reach every file using this alias set: DurationWheelPresenter2, ReservationDurationPresenter, ProductChooserPresenter3 (including its RateListType class and all of its JsonElement-named callbacks) and ReservationProductInteractor. Any leftover use of an old alias after its import is gone would fail to compile, so the compiler will catch misses. I still need to search the project for the remaining "as t_2"-style imports, because other files probably share the pattern.

No new behaviour needs testing. The existing tests for these presenters and models should pass unchanged. If coverage is thin, a test is worth having that pins createDefaultStartTime and calculateEndTime to produce minute-truncated times in the resolved parking zone. A test that the rates callbacks still parse a JsonObject into the expected lists would also help. A clean build is the main check.